The magnifier's histogram flag is read from a different preference accessor than the rest of the code now uses. The read should use the same store the reset writes to, so the histogram shows on at most one open after the flag is set.

When the magnifier opens, this handler centres the touch point at half the image height. It reads "SP_KEY_SHOW_HISTOGRAM_VIEW" from `SpHelper.store` with a default of false and assigns it to `showHistogram`. It then calls `SpHelper.putValue(false, ...)` to clear the flag. The comment says this is a read-then-reset, one-shot flag. That only works if the read and the write hit the same backing store. `store` is probably not that store, or no longer matches how `SpHelper` exposes it. If so, the reset never affects what is read, and the histogram could show on every open or never.

I am switching the read to `SpHelper.spStore`. The same move happens elsewhere: the portrait tab click counter goes from `spStoreCommon` to `spStore` and is paired with `putValue` in the same way. I still need to check that `putValue` really writes to `spStore`. I also need to check that no other reader of this key still uses the old accessor. A test should set the flag to true and open the magnifier twice. The first open should show the histogram and the second should not. With the key never set, the histogram should stay hidden.